The artist page lists albums as plain text rows such as "Neon Harbor • 5 songs" under a minimal header. It should instead show a proper header with Back, the artist's name, song and album counts, and Play all. Each album should appear as a card with its artwork, title and song count, and tapping a card should still play that album.

TextContent is the deferred lambda the composer invokes for each album entry. Today it calls SongComposables.songText with title, count, subtitle, three colours, an accent colour and onClick. That composable lays out the title and then "N songs • subtitle" on a background, which is where the text rows come from. I want the same deferred call to render LibraryComposables.artistCard. Its parameters line up position for position: name, songCount, imageUrl, primary colour, card colour, text and secondary text colours, then onClick. This lets me keep TextContent's fields and constructor as they are and change only the callee and the doc comment. The flags still come from w0.v_2.E(1), and the changed argument is still ignored. I will map the remaining positional fields consistently, even though the field names no longer describe them well. With no other caller, songText and its header-comment mention can go.

The subtitle field now carries the artwork URL. It can be null or empty, so artistCard probably needs a placeholder path; that still needs a look. MainScreenEffect has to supply album cards with name, count and thumbnail. The test should pin the header texts ("Back", the name followed by "7 songs", "Play all"). It should also check that tapping "Neon Harbor" starts that album's songs from "Harbor Lights".